Story messages break when the player's name contains characters such as "$" or "\". A name like "하늘$" should appear in the text exactly as typed, wherever the "fullName" or "userName" placeholder is filled, instead of failing or coming out garbled.

The message text is built by calling String.replaceAll with the literal placeholder "fullName" or "userName" and the user's name as the replacement. The pattern side is harmless because these words contain no regex metacharacters. The replacement side is the problem. replaceAll treats "$" as a group reference and "\" as an escape, so a trailing "$" probably throws, and other uses may drop or change characters. The cause is using a regex API for what is really a plain text substitution.

Wrapping the name with Matcher.quoteReplacement would also work. String.replace is simpler, though: it is literal on both sides and still replaces every occurrence. The rule that "fullName" wins over "userName" stays as it is. The same replaceAll calls appear in the call story layer, the message adapter and the message list intro, so they all need the same switch. Tests should set a name such as "하늘$" and check that it shows up verbatim in both a message line and a call line.